In the add-playlist screen and its sibling add-single-URL screen, the code is hard to read and easy to get wrong. The helper that swaps between the form and the progress view is called showProgress, but passing true actually shows the form. The views are looked up by raw numeric ids instead of named resources. Fields carry misleading names, such as a cache called permissionHelper and a favourites store called fileHelper. An unused FLAG_NONE constant sits in both classes. I want names and ids that say what they are, with the behaviour left exactly as it is.

Right now, AddPlaylistActivity.showProgress(activity, true) makes the form view visible and hides the progress view, then moves focus to the cancel button on TV. Passing false does the reverse. Callers in the dispatcher read backwards: they call showProgress(activity, false) right before showing the loading dialog, and showProgress(activity, true) to restore the form after an error or an empty category list. The two views are found through literal ids 2131362162 and 2131362443. Those map to ll_form and ll_progress, and the flag's meaning confirms which is which. The field named permissionHelper is a CachedResponse that stores and serves the playlist catalogue. fileHelper is a FavoritesStore used for addUser, addSingleStream and close. FLAG_NONE is never read.

I could flip the boolean so the name stays honest, but that would force every call site to invert its argument, which is easy to botch. Renaming to showForm keeps each call's argument unchanged and makes true mean "show the form". I'll rename permissionHelper to catalogueCache and fileHelper to dbHelper. AddSingleURLActivity gets the same treatment. There, pickerHelper is really the LoadingDialog, so it becomes loadingDialog, and the literal 2131362509 becomes R.id.tv_save. That class's true branch only posts a delayed runnable, and I'll leave it that way, just documenting it.

Because these are public fields and static methods, every use has to follow. That means CallbackDispatcher and TaskRunner, including SignInActivity's similarly inverted setLoading, which also becomes showForm. Other references probably exist and still need a search. A test should pin down that showForm(false) hides ll_form and shows ll_progress, and that showForm(true) restores them and focuses tv_cancel on TV.